In the title-page lambda, the first parameter of `invoke` is named `g`. This makes it easy to confuse with the `group` property it sits beside. Give it a descriptive name so readers can tell which view group receives the success callback and the draw hook. The neighbouring ad and page classes are being cleaned up the same way.

`HeadpageAddLambda.invoke` takes `g: AdViewGroup` and a listener. It adds the title page view to the captured `group` property, then reports success on `g` and assigns `g.onDrawContent` to a `HeadpageRefreshLambda`. Two view groups are in play: the captured one gets the page, and the passed-in one gets the callback and the draw hook. The single-letter name hides that split. Renaming it to `adViewGroup` makes it clear, and it matches the names being chosen in `IndependentAdCreateLambda`, `IndependentAdAddLambda` and `TxtPage.split`.

This is only a rename, so behaviour does not change. The interface is a Kotlin function type, so a caller that passes the arguments positionally is unaffected. I probably still should check for any named-argument call to `invoke(g = ...)`. I must keep `group.addView` pointing at the property and not accidentally switch it to the parameter. No new test is needed beyond the existing build and whatever coverage the title page path already has.